The one-time "selected section" event that MainActivity opens is handled as a chat message. The view model's loadingState, however, carries a DiningTitle, and MainActivityActions reads it as an Event<DiningTitle>. The selected dining section should reach the activity unchanged, so the right section opens.

At present, ModelEventHandler's fallback branch (the one for index 2) casts the incoming event to ChatMessageData. It then passes that to model.sectionMapper.map(event, 0). That does not fit what flows through this step, which is the selected section from loadingState. I probably also need to check whether MainActivityViewModel has any sectionMapper that matches this call. The repository's selected-section state already holds the section in the form the screens use, so no conversion is needed. The mapper only has to hand the DiningTitle back as it is.

I will add a small identity mapper with map(DiningTitle, Int) and expose it on MainActivityViewModel as sectionMapper. That way the handler's existing call shape stays the same. I could instead wrap the event directly in the handler. Keeping the mapper, though, matches how the other branches go through the model. The Int argument is 0 at its only use. Nothing shows what it selects, so it is left unread, with the warning suppressed. In the handler file, the cast and the import change from ChatMessageData to DiningTitle. A test should check that index 2 yields an Event whose content is the same DiningTitle instance that was passed in.